Across many activities and fragments, every view lookup through `findViewByIdNoCast` is followed by a hand-written cast to the field's type. These casts repeat what the field declaration already says. They clutter the `beforeInitView`/`init` setup blocks and probably trigger redundant-cast warnings. The casts should go so that view binding reads as a plain assignment. Behaviour must stay the same: each field still ends up holding the same view from the layout.

Right now `beforeInitView` in `CommentActivity` assigns fields such as `mEdit`, `mPicture`, `mTips`, `volumePlay`, `postBottomView` and `layout_tips`, each by wrapping `findViewByIdNoCast` in an explicit cast to its declared type. The same pattern appears in `VaeReviewDetailsActivity`, `HomeFragment`, `FoundFragment`, `PhotoBrowserActivity` and the guide screens. As I understand the helper, it infers its return type from the assignment target, which makes the casts redundant. I still need to check the helper's declaration in the base classes (`NewBaseActivity`, `BaseActivity`, `BaseFragment`). If any of them returns plain `View`, dropping the cast won't compile, and that helper must become generic first. The alternative would be to keep the casts and silence the warnings, but that keeps the noise the cleanup is meant to remove.

Runtime behaviour should not change. A layout whose view type doesn't match the field still fails with a ClassCastException when the field is assigned, as it does today. Only call sites that assign directly to a typed field can drop the cast. A result that is passed straight into a method or chained would need an explicit type argument, so I'm only touching plain assignments. The `mCommentView` lookup keeps its cast here. Plain `findViewById` calls, like `layout_Custom` in `PhotoBrowserActivity`, are a separate matter and stay as they are. The check is that the project compiles and that each affected screen opens without a cast failure, with the same views visible or hidden as before.